On the search-member screen, the network requests (the member search and the second request below it) stay silent when they fail. The user gets no feedback and can't tell whether nothing matched or the request broke. The search request also keeps running after the user leaves the screen, so its callbacks can still reach an activity that is already destroyed. Failed requests should show the app's standard network-error toast, and pending work should stop once the screen is gone.

Both observers in SearchMemberActivity have an empty onError. A failed request therefore looks the same to the user as an empty result. The search observer's onSubscribe is empty too, so its Disposable is thrown away. Nothing ties that subscription to the activity's lifecycle, and its callbacks may fire after the activity is destroyed. That can touch views or mContext that are no longer valid. In each onError I'll show CustomToast with getString(R.string.ys_net_errcode_100009), centered. That matches the toast style the app already uses for network failures. I am not building a separate error UI.

For the lifecycle, I'll keep a final CompositeDisposable on the activity. The search observer's onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I use clear() rather than dispose() because clear() leaves the container reusable. The activity is being torn down anyway, so the difference is small. I still need to check whether the second request's observer also drops its Disposable. If it does, it should be added the same way. One edge case: an error on the search request that arrives after clear() never shows a toast, because that subscription is gone, and that is what we want. A test should force a failing ApiService response and check that the toast appears. It should also finish the activity mid-request and check that no onSuccess or onError callback runs afterward.